Each plane subclass configures its flight stats through its own set of setter names, such as radius, drag, mass and energy stats on the bomber. Those names differ from plane to plane even where the values fill the same role. The bomber should use the same shared configuration calls as the other planes, with its numbers unchanged, so planes can be compared and tuned in one consistent way.

Right now Bomber's constructor calls setRadius, setBombOffset, setWingOffset, setAcceleration, setMaxSpeed, setBoostSpeed, setDrag, setMass, setTurnSpeed and setEnergyStats. Biplane, MirandaPlane and LoopyPlane each call their own different names in the same order. The call order lines up, but the names do not, so nothing ties the setters to one definition in Plane. I am moving every plane onto the single vocabulary in Plane: setBankLimit, setLeftOffset, setRightOffset, setTurnAccel, setMaxTurn, setBaseSpeed, setLiftRate, setMaxHealth, setPowerScale, setDamageCapacity and setTurnTuning.

Each value keeps its position in the call order, and setMaxHealth(275) stays where it is. I am not reinterpreting any numbers here; that would be a separate tuning task. Plane must expose these setters. I still need to check whether the old per-plane setters have other callers before I drop them. Related naming also shifts elsewhere, such as Polygon reading getBaseScale from ScaleProfile. A test should build a Bomber and assert that each slot holds the same number it held before: 20, 0.7, 7, 9, 0.85, 275, 1.15, 15, and the pair 80 and 0.30.